The chart-type tabs in the history view's daily trend section do nothing when tapped. The parent holds the selected chart type and passes a change handler into the history tab, but the view drops it. Picking a chart type should switch the displayed chart.

Right now showTokenHistory takes displayMode but no way to change it. It exposes an onOpenDetails(String) callback, defaulting to a no-op, and wraps it in a remembered openDetails lambda. That lambda goes into the daily matrix trend renderer in the slot right after onSelectedMonthChange. TokenHistoryContent already has an onRange handler, but it calls showTokenHistory without forwarding it, so tab changes from the chart never reach the state owner. It probably makes more sense to replace onOpenDetails than to add a parameter beside it. The open-details callback isn't wired from this caller anyway, and the trend renderer's slot should carry the chart-type change.

I'll rename the parameter to onDisplayModeChange of type (TokenHistoryChartType) -> Unit, keeping the no-op default. I'll remember a wrapper keyed on it and pass that in place of openDetails. Then TokenHistoryContent forwards onRange as the new positional argument. I still need to check that the renderer's parameter in that position expects a TokenHistoryChartType callback, and whether any other caller relied on onOpenDetails. A test should tap a chart tab and assert that onRange receives the chosen type and that displayMode updates.